The check for whether a participant is the local user (its display decodes to our own participant id) is written out in three places: twice in the participants plugin handler and once in Room's join handling. The copies can drift apart and give different answers. The check should live in one place so every path identifies self the same way.

Right now the handler decodes `it.display` with `decodeBase64`, parses it into `DisplayParameters` with gson and compares `participantId` to `session.mParticipantId.toString()`. It does this in two places: once when finding the self entry in the participants list, and again when mapping each display container to a participant. `Room.onParticipantJoined` repeats the same expression through its own gson and session. If one copy changes, say to a different comparison or decoding, self could be found in one path and missed in another. That would put a duplicate or a wrongly flagged self entry into the list.

I'll put the comparison in one internal `isSelf(display)` on `ParticipantsPluginHandler`, using the handler's own gson and session, and call it from all three sites. Room already holds the handler (`participantsPluginHandler ?: return`), so it can call `handler.isSelf(id.display)`. That means Room no longer needs its own decoding for this. Keeping the method internal rather than private lets Room reach it. The behaviour should stay the same: it is still an exact string match. A test should check that a display carrying the session's id gives true, that any other id gives false, and that the find and the mapper agree.